When a logged-in student gets a push that has no "message" field, or whose message payload cannot be parsed, the app still posts a notification, probably an empty or broken one. Such pushes should produce no notification at all, so users don't see blank alerts.

In onMessageReceived I check only the "isLogin" pref before building a notification. The payload comes from remoteMessage.getData().get("message") and is parsed as JSON to get id, title and the rest. If "message" is missing, parsing fails. The JSONException is caught and printed, and then execution falls through to showNotificationWithChannel (or the pre-O path) with the default values: id 0 and empty strings. That is where the blank notification comes from.

I'll fix it in two places. First, I'll add a null check on the "message" entry to the existing login condition, so a push without it does nothing. Second, I'll add a return in the catch block, because malformed JSON also shouldn't fall through with defaults. I'm not wrapping everything in a broader try, because these two guards cover both failure modes at the entry point.

The test should build the service and deliver a RemoteMessage that has only a "title" entry while an account is stored. It should then assert that the NotificationManager shadow holds zero notifications.